The synchronising gate's id, 31, is hard-coded as a bare literal in many places: the cursor manager, the echo-peak nodes, the gate contexts, the capture algorithms, the factory that assigns the id, and more. Nothing ties these copies together, so readers must guess what 31 means, and changing it means hunting down every copy. The id should be defined once and used everywhere.

In CursorGrObjNodeManager the synchro offset recursion stops when synchroId equals 31. There it returns 0 if the linearise node is set, and otherwise uses that gate's own peak time. A second spot picks the synchro time path on the same test. The same literal also appears where the factory gives porteSynchro its id, in SoftGateContext.getPorteNode, in the capture algorithms, and in the peak-list lookup in GateGrObjNodeManager. All of these have to agree, yet nothing enforces it. The only link between them is comments that say "synchro id 31".

I will add one shared SYNCHRO_GATE_ID in the util package's ModelConstants and import it wherever the literal appears, this file included. The value stays 31, so behaviour must not change. I do not want a per-salvo lookup here. The factory always gives the synchro gate the same fixed id, so a single constant matches how the model works. A test should confirm that the factory-assigned id equals the constant and that the cursor offset for the synchro gate is still 0 on linearised data. Other files also need a look for any stray literal 31s.